StartSampling on the LocationManager path reports success even when registering for location updates throws SecurityException, and the sensor still believes it is sampling. Callers get a misleading true and never learn that no GPS data will arrive. Failure should be reported as false, with sampling state left off.

Today, on the LocationManager path of StartSampling, the SecurityException catch only logs that location settings are not satisfied. It then falls through to the final return true. The doc comment even states that it returns true when registration throws. mSampling is probably set before the registration attempt, so after a failed registration the object looks like it is sampling when nothing is registered. Any stop or restart logic that checks mSampling would then act on a false belief.

The fix is to clear mSampling inside the catch and return false right there. That matches the fused path, which already returns false when it can't proceed. Catching more widely or retrying isn't justified, because the caller must handle permission. The doc comment has to change to say false is returned on SecurityException. A test should mock a throwing LocationManager and assert both a false return and that sampling is not flagged on.